Several helpers in GzCharTool use local and parameter names that mislead anyone reading them. A String parameter is called `context`, as if it were an Android Context. Several variables are called `contains` although they hold a plain string or a file suffix. A SimpleDateFormat is named like a calendar utility. Two span offsets are named after points and payment. I want these helpers to read clearly, with names that say what each value holds, and no change at all in what any method returns. Callers and their behaviour must stay exactly as they are.

The helpers in GzCharTool work, but the names inside them fight the reader. In txtChange$FmClubLevel the text being styled is a String parameter named `context`. In Android code that name almost always means a Context, and a nearby method in the same class does take a real `context` alongside span bounds. checkStringValid calls its argument `contains`. Both gif checks, the one built on startsWith and the one that maps to LduoduoImgMimeType, put the substring from the last dot into a variable also called `contains`. Together with String.contains, this makes it look as if a method call is involved. The date formatter that parses "yyyy-MM-dd" input is named `mCalendarUtil`, which suggests a member field and a utility class. The two-colour span builder names its offsets `pointEnd` and `payEnd`, which carry over a points and payment meaning the method does not have.

The cause is plain naming drift, not a logic fault, so I treat this strictly as a rename. The first parameter of txtChange$FmClubLevel becomes `text` and checkStringValid's argument becomes `str`. The dot substrings in both gif helpers become `suffix`. The input formatter becomes `originFormat`, set against the output `simpleDateFormat`. The span offsets become `firstEnd` and `secondEnd`, which match `fir_text` and `sec_text`. In checkUrlIsHttp the temporary boolean, also named `contains`, exists only to be returned, so I return the expression directly instead of renaming it.

I could also rework logic the code hints at. The redundant startsWith("https") test sits after startsWith("http"). One gif check looks at ".gif" and ".GIF" only, while the other lowercases first. I am deliberately not touching those here. Changing what a method returns belongs in its own change, with its own review of callers. Mixing it into a rename would hide a behaviour change inside what looks like a cosmetic edit. For the same reason I keep the existing comments that describe current behaviour, such as the lastIndexOf -1 case and startsWith accepting ".gif?w=1".

The edge cases are about keeping things the same. Every rename is local to its method, so I have to make sure no new name collides with another variable in the same scope. This matters most in the two-colour builder, where `text` is already the SpannableStringBuilder, which is why its offsets get `firstEnd` and `secondEnd` rather than anything built on "text". In txtChange$FmClubLevel, renaming the parameter to `text` is fine because that method has no other `text` local. Inlining the boolean in checkUrlIsHttp keeps the same short-circuit order, so the result is unchanged.

Nothing outside the file should need editing. Java parameter and local names are not part of a method's signature, so callers compile and behave as before. Public method names such as txtChange$FmClubLevel, checkStringValid and checkUrlIsHttp stay as they are. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely for these helpers.

Tests should pin the current outputs so the rename is shown to be behaviour-neutral. For txtChange$FmClubLevel, "Lv.5" with "." should put the size and bold spans on "5" only, and a missing delimiter should style the whole string. checkStringValid should return false for null, empty and whitespace-only input and true otherwise. The gif checks should keep their present answers for ".gif?w=1", ".GIF" and mixed case. The date helper should format "yyyy-MM-dd" input the same way, with and without a trailing time part. The two-colour builder should keep its span boundaries at the length of the first text and at the combined length.